The temperature line view has a public method for setting its fill level called setProgress2. The name says nothing about how it differs from the view's other way of setting progress: it applies the value at once and redraws. Anyone reading the warm-device screens, single or group, has to open the view to learn what the "2" means. I want this method to have a name that plainly says the progress is applied immediately. All callers and the doc comment that points to it should follow, and behaviour must stay exactly as it is.

The view's direct setter is marked in its source only by a short comment saying it sets progress directly. It takes an int from 0 to 100. It scales that by MathUtil.div(viewHeight - viewWidth*2, 100, 2) to get a pixel height, sets progressRect.top to the track height minus that amount, and calls invalidate. There is probably another setter nearby that behaves differently, perhaps over time, which is why this one got a numeric suffix. "2" tells a reader nothing, and the comment is easy to miss from a call site.

Both warm fragments call it the same way. On temperature up or down they pass (hotDu - 25) * 5, so 25 degrees gives 0, 35 gives 50 and 45 gives 100, as the inline comments say. When the heater is switched off they pass 100 directly. When it is switched on they set hotDu to 35 and pass the computed value. These calls sit in click handlers, in runnables posted after device responses, and in helper methods near the end of the single-device fragment. Every one should move to the new name in one go so nothing is left pointing at a method that no longer exists.

I am choosing a plain rename to setProgressNow over two other options. One is keeping setProgress2 as a deprecated alias that forwards to the new method. The other is overloading setProgress with a flag for immediate versus gradual. The view is the app's own widget, and its callers are inside this project, so an alias would only keep the confusing name alive. A boolean flag would make every call site read worse than a name that carries the meaning. "Now" states the one thing callers care about: the bar jumps to the value at once.

There is no behavioural edge here, because the body stays the same. It is still worth noting what the rename keeps as it is. Values outside 0 to 100 are not clamped, so a hotDu below 25 would give a negative progress. Callers appear to keep hotDu in range before calling, and after the rename they still do. I will not change the off state passing 100 while hotDu is 0 or 25. That is existing behaviour and outside the scope of a rename.

Besides the two fragments, the Javadoc on dragProgress in the view describes it as the inverse of setProgress2. That reference must be updated, or it will point at nothing. I still need to search the whole project for any remaining setProgress2 callers beyond the warm screens, for example other operation fragments that reuse this view. The compiler will catch any I miss, but I would rather find them on purpose.

A test should fix the mapping so the rename cannot quietly change it. With a view of height 1000 and width 100, the track is 800 and the scale factor is 8. setProgressNow(50) should leave progressRect.top at 400, and the dragProgress example in the Javadoc reports 50 for a touch at y 400. Checking that round trip, along with 0 giving a top of 800 and 100 giving a top of 0, keeps the setter and the drag path consistent.